The generated binding classes' deprecated inflate overloads, which take an explicit binding component, go through ViewDataBinding.inflate instead of the shared internal inflation path. This is inconsistent with the other bindings. All of these overloads should use one path so that they inflate the same way.

In ShareRegDetailsBinding, both inflate overloads marked @Deprecated take a bindingComponent. They cast the result of ViewDataBinding.inflate, passing R.layout.activity_share_reg_details plus root, attachToRoot and the component. The first overload passes root and attachToRoot through. The second passes null and false, so it returns a detached view. The newly written bindings, such as FragmentHomeBinding and HotGoodsBinding, call inflateInternal instead. The siblings MsgItemBinding, HelpActivityBinding and ShareListHistoryBinding are moving to inflateInternal too. I want this class to match them rather than keep a second entry point.

The fix changes only the method name in both calls. The layout id, the arguments and the cast stay the same, and so do the null/false detached case and the comments. I could instead route these overloads through DataBindingUtil, but that would change how the component is passed, so I'll leave it. A test should inflate through both overloads. It should check that a ShareRegDetailsBinding comes back, and that the root is attached only when attachToRoot is true.